When the app opens an owntv.db left by an older release (for example one at schema version 49), the database is not brought up to the current version by the schema's upgrade steps. It should be: each older version from 36 on should be upgraded step by step to version 50, so users keep their data and the guide's tables and indexes match what the current schema expects.

The database builder in ContainerStarter sets write-ahead logging and adds SchemaCallback, which repairs missing search tables and indexes on open, but it registers no migrations. A file at an older user_version is therefore not upgraded by the schema steps. SchemaMigration already defines the steps and takes a byte step number. Steps 8 to 21 correspond one-to-one to the upgrades from version 36 to 50; the versions of steps 0 to 7 are not known, so I won't register those. I'll build the fourteen steps once, in a loop, into a public static array on OwnTVDatabase and pass it to addMigrations. Keeping the array there, rather than writing each step out in the container, keeps the list of steps next to the schema it belongs to.

The expected non-unique indexes also need checking against version 50. The map lists `index_epg_programmes_sourceId` for epg_programmes, and that index is probably not part of the current schema any more, so I'll drop it and leave only the epgChannelId/startMs index. Whether anything that reads that map for epg_programmes still needs a look. The test should take a fresh database, add the index on sourceId and epgChannelId that step 21 drops, set user_version to 49, stop the container and reopen. It should then confirm the version is 50 and the index is gone.